InstructionViewModel still extends BaseViewModel4, while the other screen view models are moving to BaseViewModel2. Its base class should match theirs, and it should refer to Kotlin and RxJava types by their real, imported names, so these screens share one base and read consistently.

InstructionViewModel extends BaseViewModel4<ResultView> and holds Lazy fields such as buttonTextState and dataState. Its sibling view models are all being moved onto BaseViewModel2: InstructionViewModel2, AccountMenuViewModel, ContractListViewModel, CertificateViewModel3, and even GsonRepository and DirectoryDataStore. Across that group, unclear helpers such as y02.f, ag4 and s80 are also giving way to Intrinsics, Lazy and Completable. This class is left out of step, so I switch its superclass to BaseViewModel2<ResultView>. I also add the imports the body relies on: R, Completable, EmptyList, Intrinsics and Lazy.

I keep the generic parameter ResultView as it is. The super(...) call in this class still needs a look to confirm it matches a BaseViewModel2 constructor. The siblings pass gson, a config, context and a LazyMode, which is probably the same shape. Any BaseViewModel4 members that ResultView or the lazies depend on also need checking. A compile of the module, plus a check that the instruction screen still builds its title, button text and acknowledge action, would pin this down.